Script errors that web pages report through saveJsCrash end up only in js_crash.log inside the crash log folder under the external storage root. The log tool collects them from there, but the queued uploader looks under the app's external files folder, so it never sees or sends these errors. Script crashes should reach the queued upload path as well, and stay available to the log tool's zip. Right now we lose web crash reports on devices where only the queued uploader runs.

Today saveJsCrash logs the message at error level under the tag "JsCrash". It then builds the folder from Environment.getExternalStorageDirectory() plus YrConfig.getCrashLogPath(), creates it if it is missing, and appends a timestamped line to js_crash.log. If mkdirs fails it returns early. The log tool (LogCallBackManager) zips that storage-root folder. The queued uploader (StatReportLogBase) probably reads the same relative path under the app's external files folder, so these crashes are never there for it.

BehaviourLogger already deals with the same split by copying its flushed file into the app's external files folder. For saveJsCrash I'd rather append directly to both roots than copy. js_crash.log is an append-only file that grows, so copying the whole file every time would keep resending old lines. I'll loop over the two roots: the storage root, and ContextProvider.getApplicationContext().getExternalFilesDir(null). Each root gets the same crash path, mkdirs and append logic. The early return becomes a continue, so if one root fails the other is still written. Concatenating the root with the path means a null from getExternalFilesDir would give a folder named "null…" instead of crashing. I may want to check that case. The method now also depends on ContextProvider having a context.

A test should call saveJsCrash and then assert that js_crash.log holds the line under both the storage-root crash folder and the app's external files crash folder. Ideally it also runs the queued upload and confirms the file is picked up, the way the behaviour log test does.